The exhibition-centre load-more and area-list handler is hard to read and maintain. Its declared interfaces and callback methods carry short, unclear names instead of the real SmartRefreshLayout load-more listener and the AndroidX LiveData observer. It should declare those interfaces and use their real callback names, so the class reads clearly and matches the other refresh handlers.

Today CentreAddressHandler declares wb.f_2 and androidx.lifecycle.t_2, with callbacks c(tb.e_2) and e(Object). From the bodies I can tell c is the load-more callback: it shows loading on ExhibiteCentreActivity and takes a refresh layout. e is the LiveData callback that casts its value to a List of areas. The cryptic names hide this, and nobody can tell which library contract the class fulfils. I'm naming the real types: OnLoadMoreListener with onLoadMore(RefreshLayout), and androidx.lifecycle.Observer with onChanged(Object).

The method bodies stay as they are. Only the declared types and method signatures change, and @Override will catch any signature that doesn't match. I'm keeping the raw Observer rather than a generic Observer<List> so the existing cast in onChanged stays valid and nothing else moves. The sibling handlers get the same renaming. I should still check that callers registering this handler on the refresh layout and on the LiveData compile with the real listener types. A test should confirm that load-more triggers showLoading and that an emitted list reaches the activity.